The yuan bao withdraw screen no longer builds. Several shared pieces it depends on now live elsewhere under new names: the base activity, the click helper, the withdraw result screen, the user info type and the ad manager. The project has also folded its separate string-decoding helpers into one shared decoder. Other screens, such as check-in, reward result and the yuan bao entry view, already use the new locations. This screen should do the same so it compiles again. Its behaviour must not change: the same texts, intent extra keys, bind-type checks and navigation.

Right now the withdraw activity extends `BaseActivity` from `com.alipay.sdk.m.ui3` and wires its buttons through `ClickHelper` from `com.alipay.sdk.redpacket`. It opens `WithdrawResultActivity` from `com.alipay.sdk.m.ad3`, reads the user through `androidx.appcompat.view.menu.UserInfo`, and gets the ad manager from `adcore.AdManager`. Every non-empty string literal it needs goes through `ByteStrings.fromBytes` in `ad.view.widget`. That covers intent extra keys, the bind-type value, span text, the colour string and the JSON field names. Those types have moved, so the imports no longer resolve.

The neighbouring files show where things now live. The reward result screen extends `atk4` from `com.alipay.sdk.m.ui3` and uses `bvcypytdpw5` from `com.alipay.sdk.m.w` for click wiring. The entry view imports `app.ad.core.AdManager`. Check-in, reward result and the entry view all dropped their own decoders (`StringCipher`, `TextDecoder`, `ByteStrings`) in favour of `app.codec.StringDecoder.decode`. I follow the same mapping here. The base class becomes `atk4`, the click helper becomes `bvcypytdpw5`, the result screen becomes `vryorm6` from `com.alipay.sdk.m.q`, the user type becomes `nxl9`, the ad manager comes from `app.ad.core`, and each `fromBytes` call becomes `StringDecoder.decode` with the same two byte arrays. The short names are unclear to me, but they are what the rest of the code already points at, so I keep them rather than inventing aliases.

I could keep a small local wrapper named `ByteStrings` that forwards to the new decoder, to avoid touching every call site. That would leave one more decoder-like name around, which is exactly what the other files are removing. It also wouldn't help with the moved activity and helper types. A direct swap keeps this file in line with its siblings.

The main risk is keys and values that cross file boundaries. `onPageCreate` reads the balance and threshold extras that `YuanBaoView.openWithdraw` puts in. `launchWithdrawPage` writes extras that the result screen reads. Both sides must decode to the same strings, and since all of them now use the same decoder with the same byte pairs, they should still match. I still need to confirm that `StringDecoder.decode` gives the same output as `fromBytes` for identical input. If it doesn't, the bind-type comparison can silently fail, `isAlipay` stays false, and the wrong icon, text and withdraw action are chosen. I also need to check that `AdManager.getInstance().getUserInfo()` in its new package returns `nxl9`, and that this type still exposes `isBindAlipay` and `isBindWechat`. Likewise, `atk4` must still provide `onPageCreate`, `setTextView` and whatever `weakActivity` refers to.

Beyond this file, any remaining users of the old packages need the same treatment. A project-wide search for `ByteStrings`, `ClickHelper`, `BaseActivity` and the old `AdManager` package will find them. The manifest entry for the result screen probably also needs to name the class at its new location, which I still need to check.

For tests, I would first confirm the project compiles. Then I would check that opening the screen from the entry view shows the passed balance and threshold. A bound Alipay account should pick the Alipay icon, text and action 2, and anything else should pick the WeChat path and action 1. After a successful withdraw, the result screen should receive the updated coin count, the threshold and the bind type under the keys it expects. Both the withdraw and close buttons should still respond.